The layout binding classes extend a project-local base class and fetch their default component from a matching local inflater helper. The local packages differ from file to file, which makes the bindings inconsistent. They should all sit on the standard AndroidX data-binding runtime, so one supported base is used everywhere.

Right now ActivityMainBinding extends framework.binding.BindingBase. Its static inflate method forwards to inflateWithComponent and passes BindingInflater.getDefaultComponent(). The sibling bindings use the same pair of names from other packages: lib.databinding, support.databinding, support.binding, lib.binding and binding.runtime. So we carry several local copies of one runtime. I want each binding to extend androidx.databinding.ViewDataBinding and to take its default component from DataBindingUtil.getDefaultComponent(). Writing a shared adapter over the local classes would keep the duplication, so I'm not doing that.

In this file only the two imports, the superclass and the component source need to change. The fields, the abstract setViewModel and the call to inflateWithComponent can stay as they are. Elsewhere, any explicit call such as BindingBase.inflateInternal or inflateLayout has to point at ViewDataBinding.inflateInternal. I still need to check that the helpers the bindings call unqualified, like inflateWithComponent and inflateWithDataBinding, actually resolve against ViewDataBinding. A build of the project, plus inflating each affected layout once, should confirm it.